The member card fragment crashes in two situations. First, when Android recreates it through the empty constructor (for example after the process is killed or the configuration changes), its context, activity, Gson, session values and API service are all null. Second, when a card arrives with no expiry date, it crashes while rendering. In both cases the screen should load normally and show card data.

Right now only the constructor that takes a context sets up context, activity, gson, sessionManager, sessionId, userId and mAPIService. The empty constructor leaves them all null, and onCreate does nothing beyond calling super. When the framework restores the fragment, it uses the no-arg constructor, so any later use of mAPIService or activity fails. The simplest fix is to leave the arg constructor alone and, in onCreate, fill the same fields from getActivity() when activity is still null. That keeps the existing path unchanged and covers the restored one. The cast to MemberManageActivity still throws if a different host is used, as before. The session id and user id are still read once per instance. I need to update the constructor's doc comment, because it currently claims the empty constructor leaves everything null.

Separately, the expiry-date rendering calls contains on memberCardBean.expirydate without checking for null. A card with no expiry throws there. I'll add a null check before the midnight strip. A null value then goes on to setItemVaild.text. A test should cover two things: a fragment built via the empty constructor that reaches onCreate with non-null fields, and a card whose expirydate is null rendering without an exception.